When the session screen is opened on demand ("take it now") rather than from the alarm, it misbehaves depending on the time of day. Inside the alarm window it fetches the session twice and shows two dialogs. After the window has closed it closes itself even though it still starts a fetch. An on-demand launch should fetch the module's session exactly once at any hour, show a single dialog and stay open. Alarm launches should keep their current window rule.

In DialogActivity's setup, the minutes left until today's end time go into `difference`. If it is positive, `SessionDetail` runs; otherwise the activity logs and calls `finish()`. Separately, and regardless of the window, a true `LAUNCHDEMAND` extra starts `SessionDetail` again. So an on-demand launch while `difference` is positive fetches twice and shows two dialogs. This can include an hour before the window opens, since only the end time is compared. Once the end time has passed, the launch is finished while its fetch is still queued.

The cleanest fix is to read `LAUNCHDEMAND` once into a local and make the window branch apply only to alarm launches. The trailing on-demand fetch then stays the single fetch for that path. I prefer this to removing the trailing check and forcing the window branch to fetch, because the trailing check already expresses "independent of the time window". The local also replaces the second `getExtras()` read. While in this code, I will close `dataBaseHelper` on both the found and not-found paths. I will also change the notification intent to add `FLAG_ACTIVITY_CLEAR_TOP`, since the second `setFlags` call currently discards `FLAG_ACTIVITY_NEW_TASK`. The alarm receiver has the same flag and close issues and should get the same treatment.

The session test should extend the existing window case. With the module active from 11 to 12, it should launch on demand at 10 and at 13. Before asserting, it must wait for the screen's background fetches. Queuing a trivial AsyncTask on the same serial executor and waiting for it to finish should work. Then it should check that exactly one dialog was shown, that the activity is not finishing, and that "take now" starts TextActivity.